The stored dose should carry its unit, as "1 pill", which is how the dose-and-time and unit pickers write it. Today several places still append the medicine's unit a second time. The history list, the intake rows on the edit screen and the alarm notification title can therefore read "1 pill pill". Picking a new amount for an intake also throws the unit away, so "1 pill" becomes plain "2". Every screen and notification should show the dose once with a single unit. Changing the amount should keep the unit, and the saved value should read like "2 pill".

Right now the display code treats firstintakedose and the row's unit field as a bare number. DoseReminderAdapter shows firstintakedose followed by doseunit. MedicineNameAdapter shows the item's unit followed by entity.getDoseunit(). buildDoseNotification sets the title to the message plus the unit. IntakeCallback overwrites the row's unit with the picked amount alone. The pickers already store "1 pill", so every place that appends the unit doubles it, and the amount callback drops it.

The fix is to treat the stored string as complete. The two adapters show it as it is, and the notification title becomes just the message. I considered the other direction, where the pickers store only the number and the display adds the unit. I prefer not to, because the stored values elsewhere already include the unit, and splitting them would mean reworking those writers and any existing data. In IntakeCallback I keep the current unit by taking everything after the first space of the existing value. If the old value has no space, as with a legacy bare "1", I fall back to adapter.entity.doseunit, so the result still gets a unit. One edge case: a unit that itself contains spaces survives, because only the first space is split off. A value stored as a bare number in older data would now show without a unit in the history list and the notification, and that probably needs a look.

The tests have to follow the new shape. The fixtures in DoseScreensTest and AlarmReceiversTest should store "1 pill" and "2 pill" rather than bare numbers. The history test should lay out the recycler and assert that the first row's unitName reads exactly "1 pill", not "1 pill pill".

The edit test should lay out the list, check that the first row's unit text is "1 pill", and tap it. It should then set the doseAmountPicker in the latest dialog to 2 and press save. After saving under the new name, the stored firstintakedose should be "2 pill". That pins both the single-unit display and the callback keeping the unit through to persistence.